The class holding the player's settings and session state is named PlayerActivity2, but it is not an activity. It is a plain object created with a Context that reads the DICE_SETTINGS preferences. The name misleads anyone reading the overlays, controllers and timer that depend on it. It should be renamed to say what it is.

Right now InfoOverlay keeps a field typed PlayerActivity2 and takes one in its constructor. MediaController, ZoomControlView, PlayerOverlayView, PopupPlayer, MediaControlView, VideoView and PlaybackTimer do the same, and RubyTextLayout.applySubtitleOption and PreparedHandler also use it. The class itself is an ordinary object: it takes a Context, gets the AudioManager, and reads SharedPreferences. "Activity2" wrongly suggests an Android component sitting next to PlayerActivity. I'm renaming it PlayerSession, since several callers already name their field "session", and moving the file to match.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks. That includes the constructor, getSubtitleOption's return type, PopupPlayer.getSession, and the doc comment in PlaybackTimer that mentions getSubtitleSync. Parameter names such as playerActivity in MediaControlView can stay as they are. I still need to grep for leftover references, including any manifest or reflection use. A compile of the whole project is the real test here, along with a quick check that playback still reads the settings.